The radio link feature no longer fits the shared feature-checker contract that the voice control and ultrasonic features follow. It still uses its own method names and reads status through the mower's connection and a payload wrapper. It should report availability and start the same way as its siblings, so that callers can treat every installable feature alike.

Today RadioLinkFeature overrides isConnected and checkActivation, calls attach(mower), and asks mower.getConnection().status() for a StatusResponse. It casts response.getPayload().getValue() to ModulesData to pick out the radio link. Sibling features such as VoiceControlFeature and UltrasonicSensor now override isAvailable and start, call setMower first, and read a MowerStatus from mower.status(), taking the data side through getModules().getFirst(). So InstallableChecker's contract has probably moved to those names, and this class has to follow it. Otherwise it won't override the base methods.

I'll rename the two overrides and swap attach for setMower, still calling it before the request, so the mower stays bound even if the status call fails. Like UltrasonicSensor, I'll take the status stream's e0() result and end with q(). The consumer keeps its meaning. connected is true exactly when getRadioLink() is non-null, and linkState is stored even when null, so a later status without a link clears both. The ModulesData cast can still throw if the first module isn't data. A test should check that isAvailable and the link state follow a status with a link, then one without. Callers of the old names still need a look.